Every place that asks for the running test has to cast the result to RunningTestClientView. This happens after ActiveTestLookup.find and after reading currenTest from the view model, both in Java listeners and in Kotlin fragments and sheets. The casts are noise, hide type mistakes and invite wrong guesses about the type. The lookup and the live value should already give the concrete type to every caller.

In this listener, all three click branches call ActiveTestLookup.find(prodTest) and cast the result to RunningTestClientView before reading getTest(). Two of them then take the test id, and the newsletter branch takes a product id. The cast exists only because the lookup's return type is, probably, a more general type than the one every caller needs. The view model's currenTest LiveData seems to have the same problem. The better fix is to give ActiveTestLookup.find and currenTest the concrete type RunningTestClientView. Adding yet another cast helper would not remove the casts. With the type fixed at the source, each call site simply drops its cast. The null checks stay, because the lookup can still return null when no test is active.

Other files change along with this one. ProdTestClickListener2, ProdTestIndexUpdater, ResultFragment, MarkedQuestionsSheet, TestTopicsSheet and ProdTestToolbarClickListener all lose their casts, and all but ProdTestClickListener2 and ResultFragment lose their now-unused imports. The redundant toLong() in the elapsed-time calculation also goes. Kotlin's `as?` previously turned a wrong type into null. Once the type is declared, that path is gone, so I still need to check that nothing returns another subtype from ActiveTestLookup.find. Compilation is the main test here. A quick check that the null path, when no test is active, still skips these branches would also help.